The integer passed from the notes/access screen into the view pager adapter and the Access page is named as if it were a yes/no "walker has arrived" flag. In fact it holds one of several walker states (0 through 3). The misleading name makes the state handling easy to misread, so it should be renamed to describe what it actually holds. Behaviour must stay exactly the same.

The value is an Int, not a boolean. The activity's comments describe 0 as far away, 1 as on the way and 2 as arrived. AccessViewPageFragment branches on 0, 1, 2 and 3, and only state 2 shows the have-access button. Calling this `walkerHasArrived` in NotesAccessViewPagerAdapter, `walkHasArrived` in the fragment, and `walkerHasArrived` in NotesAccessActivity hides that. `walkerState` fits all three places, so I rename the adapter's constructor property, its KDoc and its use in the third-page branch to that one consistent name.

This has to be a pure rename. I keep the bundle keys "walk_has_arrived" and "KEY_WALKER_HAS_ARRIVED" unchanged. The writer and reader must still match, and callers building the activity intent probably depend on the existing key. There is no logic change. I should grep for any other callers of the adapter constructor or of `newInstance`, particularly any using named arguments. A quick check that each state still produces the same Access page visibility would confirm nothing shifted.